Long-pressing the floating panel's center button opens the action fan, but letting go of the press over an action does nothing. Worse, the drag the long press starts can end over the address field and drop its text there. Releasing over an action should run it, and releasing elsewhere should leave other views' text untouched.

ActionButton today is a clickable FrameLayout that holds a background and a content view and has no drag handling. The menu's long press starts a system drag, probably carrying plain text, and the fan buttons ignore it. Whatever view lies under the finger gets the drop, and an editable text view takes the text. Overriding onDragEvent on the button so it accepts every event and calls performClick on ACTION_DROP runs the action on release. I can reuse performClick rather than add a new listener path, so click and drop share one action. Accepting the drag should also make the menu's root container the drop target wherever it lies over other views, which keeps the address field from taking the text. That last part still needs checking against how the container is laid out.

The tests have to change with this. fanAction should send the drag events the window would get (started, location, drop, ended) at the centre of the action's visible rect, instead of calling performClick. A test should also drop over the address field and check that its text is unchanged.